When a metadata load lists several tables, the system column metadata step runs once per listed table. Each run handles the whole load state, so the same columns are probably stored more than once. Each table's columns should be stored exactly once, however many tables are listed.

Right now insertSystemMetaData walks state.tableNames with a ListIterator. It calls next() only to advance and never uses the value. Each pass calls insertIntoSystemMetaDataColumns2(state, "TABLE") with the same state and the same string. So the call does not depend on the loop element, and the loop just repeats identical work as many times as there are table names. Since the callee gets the whole state, it probably covers every listed table itself, and the repeats most likely produce duplicate column rows or wasted work.

I'll drop the loop and the unused tableName local, and make a single call inside the same try that gets the pooled connection. Passing a table name into the callee is another option, but that would change its signature and behaviour for no gain. One thing changes at the edges: with an empty table list the callee now runs once instead of not at all, so I still need to check that it handles an empty list cleanly. A test should load several tables and assert each column is stored once.